The Mi Push receiver logs the registration ID under a placeholder tag, "11111111", instead of the class's own TAG, so the line is hard to find when filtering logs. There is also a redundant String cast on the "ext" extra lookup. Both should be cleaned up so the receiver's logging is consistent and readable.

In onReceiveRegisterResult the registration ID goes to Log.d with the literal tag "11111111". Every other log call in this receiver that I can see, such as in onNotificationMessageClicked, uses TAG. So anyone filtering logcat by the receiver's tag misses the regId line, which is the line most often needed when debugging push setup. Switching it to TAG fixes this. The message text "regId: " plus mRegId stays as it is.

While I'm here, in onNotificationMessageClicked the value from message.getExtra().get("ext") is cast to String. The map from getExtra probably already returns String values, which would make the cast redundant. I'll drop it, but I should confirm the map's value type so the code still compiles. Neither edit changes behaviour. A null or empty extra still hits the TextUtils.isEmpty early return, and the regId write-then-post order is untouched. There is nothing meaningful to unit-test beyond checking that it compiles.